The filter edit screen still uses the view model's old names for its save-state stream and its in-progress check. Those names are being renamed in the view model, so this activity no longer matches it. It should keep observing save state and keep blocking repeated saves while work is running.

Right now SparkleFilterEditActivity observes viewModel.saveStateLive and forwards each value to onSaveStateChanged. Both onSaveClick and onSaveClickAgain call viewModel.isBusy() before they start a save. If that returns true, they show a toast through ToastUtils2 with a decoded string and return early. The view model is taking the names saveState and isLoading(), so I am pointing these three call sites at the new names. I am not adding compatibility aliases in the view model; one name per concept is simpler.

The behaviour should stay the same. The observer is still bound to this lifecycle, and both click handlers still short-circuit with the toast. I still need to check that isLoading() really means the same as isBusy() did, and does not, for example, also cover the initial filter load. If it does, saving would be blocked earlier than before. I also need to search other screens and tests for the old names. A test should confirm that a save click while loading shows the toast and does not start a save, and that changes to saveState still reach onSaveStateChanged.